The company info screen (and several sibling screens) still calls opaque, unreadable methods for hiding the action bar, building confirmation dialogs, showing and dismissing the agreement dialog, and saving the company name. It also overrides a listener hook under a name the base activity no longer uses. The screen should be written against the standard AndroidX APIs and the project's current method names, so it builds, reads clearly and behaves as before. Delete-confirm and error dialogs should keep their title, message, buttons and coloured positive button.

Right now `MyComInfoActivity` hides its action bar with `l().i()` and builds both confirmation dialogs through a builder type called `d.b.k.a.a_2`. Its methods are `b(...)`, `a(...)` and a final `a()` that yields a `d.b.k.a`. The positive button is fetched with `b(DialogInterface.BUTTON_POSITIVE)`. The agreement dialog has the same problem: it uses `L()`, `q0()`, `m(bundle)` and `a(g(), tag)`. None of these say what they do. The meaning is unclear enough that I have to infer it from the arguments: a title string, a message, a button with a click lambda. Sibling screens such as `SettingActivity`, `CancelAccountActivity`, `ChoosePayTypeActivity` and `FinancingApplyActivity` have the same patterns and are moving to the same readable forms, so this file should match them.

The mapping is mostly mechanical once I read the call shapes. `l().i()` becomes `getSupportActionBar().hide()`. The builder becomes `AlertDialog.Builder`. The string-only `b`/`a` become `setTitle`/`setMessage`, and the resource-plus-listener `b`/`a` become `setPositiveButton`/`setNegativeButton`. `a()` becomes `create()`, and `b(BUTTON_POSITIVE)` becomes `getButton`. For the fragment, `L()` is the added check (`isAdded`), `q0()` is `dismiss`, `m` is `setArguments`, and `a(g(), …)` is `show(getSupportFragmentManager(), …)`. I need the `AlertDialog` import from appcompat. I keep the order of `show()` before `getButton(...)`, because the button only exists once the dialog is showing. Colouring it earlier would hit a null.

Three renames follow the rest of the codebase rather than the framework. The overridden `initListener` must become `bindListeners`, since `CancelAccountActivity` moves to that name as well; the base activity probably declares it now, and with `@Override` a mismatch won't compile. `userPrefs.setCompanyName` becomes `setCompany`. The agreement dialog's `setListener` becomes `setResultCallback`. I should confirm those names against `UserPrefs` and the dialog fragment before relying on them. I'm not touching what gets written: the company-name, certification and identify-status prefs still come from the same `companyInfo` getters, in the branch the comment says is main-company only.

The listener classes this screen hands to `runIfLoggedIn`, `MyComEditListener` and `MyComInfoListener`, probably need to reach back into the activity. They need to run `deleteCompany`, start `verifyCompany`, and get a `Context`. I'll add small static accessors: `runDeleteCompany`, `startVerifyCompany`, `getFragmentContext` and `getMenuContext`. I'm choosing these over widening the instance methods' visibility, which keeps the existing methods as they are. The two context accessors both return `mContext`. I should check which callers use each one, and fold them together if one turns out to be unused.

On edge cases: `getSupportActionBar()` returns null if the theme has no action bar. That needs a look against this activity's theme, since a null would now crash in `onCreate`. In `showVerifyAgreement`, the guard still only dismisses when the previous dialog is non-null and added. The arguments still carry type 1 and pageCount 0. The callback is still set after `show`, so I should check that the fragment reads it lazily.

A test should pin down several things. On the delete confirmation, only the positive button triggers the edit listener, cancel does nothing, and the positive button text gets `colorPrimary`. On the error dialog, the positive button opens the edit screen. Tapping verify twice leaves a single agreement dialog. And viewing a branch company never overwrites the saved company prefs.